The settings screen's reset routine is named RestData, which reads as a typo for "reset" and makes the code harder to search and understand. Several doc comments on the default-valued fields (channel reverse flags, fail-safe values, the voltage alarm) repeat the misspelled name. I'd like the routine and every reference to it, in code and in comments, to use the correctly spelled name so readers and future maintainers find it under the word they expect. Behaviour must stay exactly as it is.

SystemActivity holds the channel and mix settings as public int fields, and a private method named RestData sets them back to their defaults and writes them to SharedPreferences. The method is called from a button's onClick just before SystemUI_Init and Button_False, and it is mentioned by name in the class-level comment and in the comments on CH3_REVData, FS_Value03 and VoltAlarm. The name is simply a misspelling of "reset". Anyone grepping for "reset" misses it, and the comments keep spreading the wrong word.

I am renaming the method to ResetData and updating every mention of it. Because it is private, the only call site should be inside this class. The one I know of is the onClick handler, but I will search the class for any other callers before building. I am keeping the existing capitalised style, which matches siblings like SystemUI_Init and Button_False, rather than switching to lowerCamelCase. Changing the style of one method would be inconsistent and would make the change larger than a spelling fix. The comments must change together with the call, because they describe specific reset behaviour: channel 3's reverse flag restoring to 1, FS_Value03 staying at 0, and VoltAlarm being divided by 10 into Valarm_Data. Leaving the old name in those comments would point readers at a method that no longer exists.

Nothing about the behaviour changes. The method body, the order of the onClick steps and the default values stay as they are. A quick check is to compile and then press the reset button. The fields should return to their defaults, with CH3_REVData at 1, FS_Value03 at 0 and Valarm_Data at 3.7, and the UI should refresh as before. A text search for "RestData" afterwards should find nothing.